Our Robolectric tests each carry their own recursive walk over a view tree to locate a view, such as the AdView in the ads test or a visible TextView with given text in the consent dialog test. The copies drift apart and invite mistakes. I want one shared way for every test to search a view hierarchy, with these tests using it.

Right now findAdView in AdsTest walks the tree itself. It returns the view if it is an AdView. If the view is a ViewGroup, it recurses into each child and returns the first non-null hit. ConsentDialogTest has a second walk of the same shape in shows(View, String). Besides what each returns, the only difference between the two is the condition checked at each node. That is why I'd rather put one depth-first search, taking a Predicate<View>, into the RobolectricAppTest base class than keep a helper per test. Both test classes already extend that base, so they can call it directly.

The shared search has to test the root itself, not only its descendants, and return the first match in pre-order, or null. With that, findAdView becomes a single cast over a lookup for AdView instances. The android.view.ViewGroup import in AdsTest is then unused and goes. The existing AdsTest assertions should still pass unchanged, which shows the new search finds the same view the old walk did.